The toast styling helper still pulls its color and typeface utilities from an older helper location under their old names, while the other views now use the consolidated utility package. It should follow that package so all views share one set of helpers and the project builds cleanly.

ToastStyle inflates its layout, picks an icon and color per ToastType, and then calls getCompatColor(context, color) and setAutomateTypefaceWithDefaults(), both imported from app.injection.util. The other views I'm touching (ItemLogoutView, SortingView, AttachmentItemView and the rest) already switch to app.util, where the color lookup is an extension on Context called compatColor and the typeface call is setAutomateTypeface(). Keeping a shim in the old package would leave two names for one helper, so I point this file straight at app.util instead. Whether anything else still relies on app.injection.util needs a separate check.

While I'm in here I add !! to the two findViewById lookups for iv_icon and tv_message. A missing view then fails right at the lookup with a clear null error, on the same line where the call on it would already have failed. A test should show a toast for each ToastType and check the icon, the background color and the typeface on the message text.